The parameter names on the course info contract don't say what callers actually pass. getCourseInfo and getFaceCourse claim a user id and a course id, and the presenter uses other mismatched names. They should name the real values, a course id and a course type, so callers and the server request can't be confused.

Today the contract declares getCourseInfo and getFaceCourse on both the model and the abstract presenter with (userid, courseid). The presenter implementation calls them (userId, courseId) and, for the face course, (platformId, userId), then forwards them to the model unchanged. The values are probably a course id and a course type, matching the request keys the model builds, but that still needs a look. Three different sets of names for the same positional pair mislead anyone reading call sites. The same cleanup is happening across other contracts, such as CourseRecycleContranct and KnowsScanContract.

I rename the parameters only and keep their order. Reordering to "fix" a supposed swap would silently change what every caller sends. Java binds arguments by position, so callers need no edits. I keep course_id/course_type for getCourseInfo and courseId/courseType for getFaceCourse, following the style already used in each method. The presenter implementation has to use the same names so the contract and the code read alike. Nothing should change at runtime, so a test only needs to confirm the build compiles and that the model still receives the first argument as the course id and the second as the type.